The class that draws screen 2, handles its keys and paints the connected-account status icons is called SoftKeys. That name suggests it only deals with the soft keys, yet it is really the whole messenger screen. Anyone reading MainCanvas or ListMenu is misled about what the calls do and where to look for screen 2 logic. The class should carry a name that matches its role as the messenger screen. Behaviour must stay exactly the same: no change to painting, key dispatch, redraw flags or soft-key calibration.

MainCanvas sends screen 2 to SoftKeys. It calls SoftKeys.draw from its paint switch in case 2 and SoftKeys.handleKey from the key-dispatch loop when screenIndex is 2. It asks SoftKeys.drawStatusIcons whether connected-account icons should replace the clock in the subtitle, and it sets SoftKeys.needsRedraw in requestRedraw. ListMenu also calls SoftKeys.drawStatusIcons. The class's own doc comment says it does key handling and painting for screen 2. So the name SoftKeys is the problem: it describes one detail, the soft-key codes compared in handleKey, and hides that this is the messenger screen. MessengerScreen fits the doc comment and how the class is used.

I could add a thin wrapper class, or just reword the comments. Either way two names would exist for one thing, or the misleading name would stay. A straight rename is cleaner. The class is final and has only static members, so there are no subclasses or instances to worry about. The public static fields needsRedraw and showStatusIcons move with the class unchanged.

Besides the call sites, two comments in MainCanvas name SoftKeys.handleKey as the place where Settings.softLeftKey and softRightKey are compared. They sit next to the calibration check and the '#','#' capture sequence, and they need updating so they don't point at a class that no longer exists. I still need to search the whole project for other references to SoftKeys, including any by fully qualified name, because the build fails on any I miss. No test can detect a pure rename beyond the build itself. A quick manual check should confirm that screen 2 still paints, responds to keys, and shows status icons in place of the clock.